The question view no longer lines up with the shared helper for finding the hosting activity or with the "question answered" UI action, whose data field has a new name. The view should build against both again. The view model's question and reset handling should also be testable directly from tests in the same module.

Right now setupUi finds the hosting activity through the `activity` helper imported from com.zendevia.common. It only wires up keyboard observation when that helper returns an activity. The collector for QuestionUiAction.NotifyQuestionAnswered passes `action.payload` on to onQuestionAnswered. Both names have probably changed in the other modules. So I switch to the `getActivity()` function and pass `action.questionAnswerTracking` instead. I keep the `?.let` around the activity lookup, so a view without an activity still skips keyboard observation rather than crashing. I don't add a local alias for the old names, because that would only hide the rename.

In QuestionViewModelV2, both `handle` overloads and `_uiAction` become internal so module tests can feed events in and watch what comes out. The flow has no replay and no buffer, so a test has to start collecting before it triggers anything, or the action is lost. Tests should check three things. A Pinned question starts with empty fields. A Reset that carries a pinnedQuestion behaves like the matching Question event. A Reset without one goes back to NoInteraction.